When user info is built from a list of company relationships, any entry whose company object is missing makes the app crash with a null pointer. This happens both for companies the user serves and for companies that serve the user. A missing company should not break loading the user. The entry should still be recorded, with no company name.

In EaseUserInfo, while walking the company messages, both branches build a UserInCompanyInfo. One branch fills myServeCorpList and the other fills serveMyCorpList. Each passes companyMessage.getCorp().getName() as the name. The server can probably send a companyMessage whose corp is null while the corpId, the id and the department names are still present. In that case getName() throws, and the whole parse fails. One incomplete record ends up costing every other entry.

I could skip entries with a null corp, but then the user loses a real relationship that the corpId still identifies. So I'll keep the entry and pass null for the name when getCorp() is null, the same way in both branches. I still need to check how UserInCompanyInfo handles a null name. Its equals, which drives the contains check, and any UI that shows the name should tolerate null. Other places that call getCorp().getName() on these messages are worth a look too. A test should feed one message with a null corp into each branch. It should assert that no exception is thrown, that the entry is added with a null name, and that entries with a corp are unchanged.